After uninstalling a catalog product from product management, the product stays listed, but no way to buy it again appears. The Buy button, with its price, should show again once the uninstall finishes, so the user can get the product back without leaving the screen.

In the uninstall path of DetailBayActivity, the code calls set_available_buttons() right after the uninstall, after the if/else whose else branch goes back with onBackPressed(). It then hides uninst_btn and license_btn. The Buy button probably never ends up visible because set_available_buttons() decides from the product's state before the hides run, or the state it reads is stale at that point. I still need to check what that method reads and where it should run. My plan is to drop that early call and make sure the button refresh happens once the uninstall is complete. That is simpler than patching the Buy button's visibility by hand in the same branch, and it keeps the decision in one place.

I also need to check the branch that calls onBackPressed(), so that no button refresh runs on a view that is closing. The existing test in InstalledProductsTest already checks that the GAMMA component is gone, its folder no longer exists, and UnInstall is GONE. I'll extend it to assert that R.id.buy is VISIBLE and reads "Buy $4.99". That pins both the visibility and the label, with the price.